The parameter names on the voice-party creation path don't match what the values actually are. The caller passes a channel, a visibility type, a selected category and a party number. The ViewModel receives them as roomType, needFamily, joinNum and partyPolicyType. The names should describe the real values so nobody wires them up wrong.

Right now createZegoVoiceParty takes roomType, needFamily, joinNum and partyPolicyType and passes them in the same order into VoicePartyViewModelCreateZegoVoicePartyClosure, launched on Dispatchers.IO in viewModelScope. The activity calls it with a value it calls status, then partyType, selectedType and partyNo. The two sides don't agree on what each argument means. "status" and "roomType" are both really the party channel, and partyPolicyType is actually the party number. This doesn't break anything at runtime, but it invites mistakes.

I'll rename the ViewModel parameters to partyChannel, partyVisible, roomCategoryType and partyNo. I'll also rename the activity's status to partyChannel, keeping its default of 1. The order and types stay the same (Int, Int, Int, Long), so call sites and the closure constructor only pick up the new names. The closure's own field names probably still reflect the old meanings and need a look. Since behaviour doesn't change, a test only needs to confirm that each argument still reaches the same closure slot.